In PrinterHelper, appendLine and appendLine2 store the formatted text in a variable named just "a". That name says nothing about what it holds, so both helpers are harder to read than they need to be. I'd like the name to say what the value is, with ticket output left exactly as it is.

Both helpers format the arguments with String.format and append the result to the builder. If the result is shorter than TICKET_WIDTH, they pad it with spaces up to that width. Longer text is left whole, as the doc comment says. The problem is only the local variable name "a", which tells the reader nothing. I'll rename it to "line" in both methods, since it holds one formatted ticket line. Every use gets renamed: the append, the length check and the numSpace calculation.

I considered merging the two near-identical methods or moving the padding into a shared helper. That would change more than a naming cleanup should, so I'll leave their structure alone. The strict less-than comparison and the padding loop stay exactly the same, so output does not change. If there are tests, they should confirm that a short line is padded to TICKET_WIDTH and that a longer line comes back unchanged.